The interactors store their injected use cases under names that describe something else entirely. In CheckoutInteractor2, a RefreshUseCase lives in a field called sessionRepository and a FullSyncUseCase in one called tokenStore. The same kind of mismatch appears in the auth, login, sign-up, shopping list and single-use-case interactors. Anyone reading these classes is told they talk to a repository or a token store when they actually run a use case. I want each field and constructor parameter to be named after the type it holds, with no change in behaviour. That way the code can be read and maintained without second-guessing every name.

Right now CheckoutInteractor2 takes a RefreshUseCase and a FullSyncUseCase through its constructor and stores them as sessionRepository and tokenStore. loadSession passes sessionRepository to subscribeCompletable, and performAction passes tokenStore to subscribeCompletableWithFinally along with onSuccess, onError and onFinally. The names suggest a repository and a token store, and neither is what the fields hold. Nothing is broken functionally. The problem is purely misleading naming, probably left over from earlier refactors where the field types changed and the names did not.

I rename both field and parameter together to refreshUseCase and fullSyncUseCase, and update the two call sites. The other fields, such as profileUseCase for an AuthUseCase and shippingUseCase for a GetConfigSettingsUseCase, are also loose fits. I leave them alone in this class for now and keep the scope to the two worst offenders here. A broader rename can follow.

In the sibling interactors I apply the same rule of naming each field after its type. In AuthInteractor that gives fullSyncUseCase and fetchItemsUseCase, in LoginInteractor2 configDataUseCase and fullSyncUseCase, and in SingleUseCaseInteractor and SignUpInteractor fullSyncUseCase. In ShoppingListInteractor I rename to getCatalogUseCase and drop the javadoc sentence that only existed to explain the odd name. The error2 lambda parameter becomes errorItem in the login and sign-up interactors.

These are Dagger @Inject constructors that bind by type, so renaming parameters does not affect the wiring. Still, I need to check for reflection, or for tests that set these private fields by name, since those would break quietly. The existing tests for loadSession and performAction should pass unchanged, confirming that each use case still reaches the same subscribe helper with the same callbacks.